The minute-wheel listener on the time-point edit screen still implements the old picker callback interface and refers to an `editTitleView` field. It should work with the picker library's `OnItemSelectedListener` and the screen's `titleView5` title bar, so that picking a minute once more unlocks the save button.

Right now `WheelTimeListener` implements `d.b.a.b.b_2` and overrides its single-letter method `a(int)`. When the form is complete, it recolours and enables the save button through `activity.editTitleView`. `TctEditActivity` now sets up its title through `titleView5` and registers this class on `minuteWheel` with `setOnItemSelectedListener`. So the class has to match the listener type that the wheel expects. `HourWheelListener` and `MinuteWheelListener` are moving to `com.bigkoo.pickerview.listener.OnItemSelectedListener` with `onItemSelected(int)`, and I'll do the same here for consistency rather than keep a bridge to the old interface. I'll also point the right-button calls at `titleView5`, the field `initTitle` already uses.

The body stays as it is. It sets the title colour to black, uses the wheel index directly as the hour, and only ever enables the save button, never disables it. I'm not changing that here. `HourMinuteWheelListener` and `SingleWheelListener` probably need the same treatment, and that still needs a look. A test should check that selecting an item calls `onItemSelected` and enables the right button once `isFormComplete()` is true.